The customer-display tests cover table sorting, row selection and scrolling, but not how a selection row actually looks. Nothing checks how multipliers are written in front of item names, whether the hold/fire column is filled, whether a selection's font colour reaches its comment rows, or whether an auth request status brings back the remote column with an icon. The scroll test also assumes a new order opens at its last rows, so it breaks if the opening position changes. I want these rendering behaviours covered and the scroll test made independent of where the order opens.

DisplayTest has its own private tap helper. It takes a component's absolute centre on the EDT and sends pointerPressed and pointerReleased through the component's form. AppTest now needs the same finger tap for its configure-button test. Rather than copy the helper a second time, I'll move it into the shared App test utility, next to edt, find and findAll, and have every call in DisplayTest use App.tap. The body stays the same, so the sort, selection and scroll tests should tap exactly as they do now.

The scroll test currently opens a form and asserts straight away that up is enabled and down is disabled, which the comment explains as "A new order opens at its last rows." That pins the test to an opening position that belongs to the display, not to the scroll buttons. I'll make the test drive to the bottom first. It taps down, sleeping 300 ms after each tap, until down turns disabled, with a cap of 20 tries. Then it asserts down is disabled and up is enabled. From there the existing upward loop, the scrollY of 0 check and the final tap on down all carry on unchanged. If the order does open at the bottom, the first loop simply does nothing. The cap keeps a stuck button from hanging the run, and the assertion after the loop still fails in that case.

The main gap is row rendering. I'll add a test that uses the show hook to change the sample order's selections before display. The first gets font colour "AA0000". The second gets multiplier -3. The third gets multiplier 15000 and an auth request status of Order.STATUS_APPROVED. The row names the test looks up carry the formatting I expect. The negative multiplier should show as "1/3 Iced tea" and 15000 as "1.50 Apple pie", so the row lookups by name check the multiplier text themselves. For the tea row, which has nothing else to check, an assertNotNull on the lookup makes that explicit.

For colour, the comment row "     No onions" should take the parent selection's foreground, 0xAA0000. The discount "Happy hour" should keep the default, Utilities.FONT_COLOR, which is why the test needs to import Utilities. This checks both sides: theme-coloured text inherits the row's colour when one is set and falls back otherwise. It tests inheritance through comments specifically, and not just the parent row.

The hold column is identified by cell name. The test expects the pie row to carry Order.HOLD and the cheeseburger row Order.FIRE. I'll read these from the fixture's state as it renders. I'm not assuming any rule about why each row gets which value beyond what the fixture produces, and I'll confirm it against the rendering code when I run the test. The approved status should fill COLUMN_REMOTE with an icon on a Label. Because that column is otherwise hidden, the header should grow to 7 components. Asserting the count catches the column staying hidden even when the icon is set.

All component reads go through App.edt, as in the existing tests. The tea and pie rows are captured once, outside App.edt, and their cells are read later on the EDT, whereas elsewhere in the file row() is called inside App.edt. The assertions to keep firm are the multiplier text, the inherited versus default colours, the hold/fire names, the remote icon and the header width.